The blood report PDF prints the unit in the thyroid reference-range row as "1/4IU/ml" instead of "µIu/ml". The reference range should read "THYROID 0.4 - 4.0 µIu/ml", matching the TSH result line. A wrong unit on a medical report misleads whoever reads it.

In ReportPDF, the unit cell cell_022 in table_3 is built from the literal "1/4IU/ml". That looks like a micro sign that was mangled somewhere in the source's encoding, because the patient's TSH line elsewhere already prints correctly as "µIu/ml". I will write the unit as "\u00B5Iu/ml" instead of pasting the character again. The escape keeps the string correct whatever encoding the source file is saved or compiled in. The same font, myfont, already draws µ in the TSH result, so I expect it to render here too.

In BloodReportTest, I will add "THYROID 0.4 - 4.0 µIu/ml" to the strings the extracted PDF text must contain. This checks the whole reference row: the label, probably the range in the neighbouring cell, and the corrected unit. I need to confirm that the text extraction joins those cells with single spaces, as the existing expectations suggest.